The rose purchase screen (ProductRosesActivity) still touches the title bar's internal fields directly: titleText, miNaviLeftImg and rightText. The title bar is moving to a form where callers reach its title, left image and right text only through accessors, and the old fields are going away. This screen needs to keep its title, back button and "消费记录"/"交易记录" right action working against that interface. Tapping back must still finish the screen.

Right now initData writes "玫瑰购买" straight into titleBar.titleText. initListener attaches this activity as the click listener on titleBar.miNaviLeftImg. initView makes that image visible, then shows titleBar.rightText and sets its label and click handler. The label is "消费记录" when rose_consume_detail_new is empty and "交易记录" when it is configured. These direct field reads break once the title bar hides its views behind setMiddleTitle, getLeftImg and getRightText. So I am switching every access in this file to those methods. The behaviour stays the same: same strings, same visibility, same finalUrl lambda, and the banner and header handling is untouched.

One subtle point is onClick. It dispatches on the view id, and the back branch matches R.id.mi_navi_left_img. The view that getLeftImg returns probably carries a different id, likely R.id.leftImg, depending on which title bar layout the binding inflates. I could look up the returned view's id at runtime, but adding a fall-through case for R.id.leftImg next to the existing one is simpler. It keeps both ids routing to trackDefaultEvent and finish. That matters while some screens may still inflate the old layout. I still need to confirm that R.id.leftImg exists in the new title bar layout and that no other switch in this class relies on the old ids.

A test should check three things: the title text reads "玫瑰购买"; tapping the left image fires the default sensors event and finishes the activity; and the right text shows the correct label for each configuration and opens the correct target when tapped.